The game state cannot hold what the setup screen produces. There is nowhere to keep the player's placed field, its panel name, or the computer's difficulty level, and nothing tied to the state to drive the match. The setup flow needs all of these before a battle can start.

GameState today holds settings and the conflict and profile plumbing, but nothing for setup. The placement controller needs to hand the finished board to the state as the player's field. The setup screen also needs a field panel name to ask Panels for the right FieldPanel, and the battle code needs the chosen level and a controller for mode, restart state and the enemy field. I am adding public fields instead of getters and setters to match how the other code reaches into the state: PlacementController assigns myField directly. fieldName defaults to "myfield", matching the name createField expects. level runs from 0, easy, to 2, hard.

The controller is final and built with this. Its constructor only stores the state and makes the enemy field lazily, so it should not touch unfinished state during construction. I am adding the BattleController import. A test should check that starting the placement controller sets myField on the game's state, that fieldName starts as "myfield", and that controller.getMode() follows the settings' mode.